The car-wash detail screen builds its thumbnail URL from a hard-coded image host. It ignores the configured image server, so it cannot be pointed at another server, for example a local test server. It should use the same configured image base address as the rest of the app.

Right now the background task in WaschstrasseDetailsActivity formats the thumbnail address from a literal base URL. That base ends in a slash, yet the format string adds another slash between the base and the identifier, so the request goes out with a doubled slash. The base host also probably differs from what the list and gallery screens use. The shared Config class already holds URL_IMAGE_REQUEST, and that value goes through the server-override lookup. I switch to it rather than adding yet another literal, so every image request follows one setting.

Since URL_IMAGE_REQUEST ends with "/", the format needs to be "%s%d/thumb.png" with no extra slash. The gallery and list screens already made the same swap, and the new Config import goes here. A test should check that the built URL is the configured base, then the identifier, then "/thumb.png", with exactly one slash at each joint. It should also check that the address follows the server property when that property is set.